Exams now mix in true/false and fill-in-the-blank questions, so a sheet has five questions instead of three. The exam UI test still assumes three questions and only covers multiple choice and short answer. The test should be brought up to date. It should check that the new kinds render properly: a true/false statement about a topic and its chapter, and a fill-in-the-blank sentence where the gap shows as a blank line rather than a raw placeholder token. It should also check that answers to every kind are kept when leaving the exam, sent on submit, and marked by the server.

Today `scrollSheetTo` finds the exam list as the scrollable node that has a descendant showing one of the question numbers 1 to 3. The display test scrolls to question 3 and expects it to be the short-answer one. The answering test picks option A on the first question, types "Numbers" into the short-answer field, leaves, reopens, and expects an answered count of 2 of 3. The marking checks then require "Question 2: not answered" and require that questions 1 and 3 do not say not answered. With five questions all of these assumptions break.

The container matcher is the subtle part. A lazy list only composes what is near the viewport. Once the sheet is scrolled down to question 4 or 5, none of questions 1 to 3 may still be composed, and a matcher built on 1 to 3 would stop finding the list. So I widen the range to 1 through 5. The short answer moves to question 5, and the display test now scrolls to question number 5 before checking the short-answer label and the "Mathematics 7" prompt.

For the display test I scroll to each new type label in turn. For true/false I check for a statement containing `The topic "` and `" belongs to the chapter "`. For fill-in-the-blank I check for the "Complete the title of a topic" prompt and assert that no "[blank]" text is shown anywhere, because the token must appear as a blank line. I locate the blank's input field by its placeholder, a set-text node whose text contains the box-drawing line character; that character is the only reliable handle on it. The true option is a selectable node with the true-option label. Like `writtenAnswer`, it has to be a getter because it resolves a string resource, while the line-character matcher is a plain literal and can be a simple property.

In the answering test I choose true, type "integers" into the blank, and type "Numbers" into the short answer. After leaving and reopening I expect 4 of 5 answered. I also check that the first option A is still selected and that the true choice, once scrolled to, is still selected. The typed blank is covered by the count, not by an explicit check. Question 2 stays the deliberately unanswered one. That is probably a second multiple-choice question, but the test only relies on its number.

The marking assertion has to get stronger without knowing the answer key. The questions come from the catalogue, so "integers" or "Numbers" may well be judged wrong. Instead of only checking that a question is not unanswered, I match each of 1, 3, 4 and 5 against "correct" or "wrong - answer: " followed by text. That pins down that every kind was actually sent and marked, whether or not it was right. The results matcher now waits for "Question 5: ", so the full marking has arrived before I read its text. The check that a sent exam's view button is disabled stays as it is.

The production side that creates and renders these question kinds, and the test backend's exam data, still need a look to confirm that the order is multiple choice, multiple choice, true/false, fill-in-the-blank, short answer. I also need to confirm that the blank placeholder really uses that line character and that the new type-label and true-option strings exist.